The `parseResponse` overrides in the `ApiResponseParser` implementations take a parameter type that doesn't match the interface's JSON element type. `DispatchingFactory` uses `ResponseJson`, and other implementers use their own unclear types. Every implementer should accept Gson's `JsonElement`, so that the classes compile and the VK API parsers dispatch the same way everywhere.

`DispatchingFactory.parseResponse` is declared with a `ResponseJson` parameter and carries `@Override`. It switches on `this.kind`. Kinds 13 to 28 each go to one parser, and any other value, negatives included, falls to the default. The problem is the parameter type. The sibling implementers use a mix of `ResponseJson`, `ApiJson` and `ub2`, which is unclear. The service parsers they delegate to, such as `NewsfeedService.l` and `MessagesService`, probably take a Gson `JsonElement`. So these signatures likely don't line up with what `ApiResponseParser` declares. With `@Override` present, that is a compile error instead of a silent overload.

I'll change the parameter to `JsonElement` and import `com.google.gson.JsonElement`. The switch body stays as it is, so the kind-to-parser mapping doesn't move. I could add a wrapper or adapter type instead, but that would only push the mismatch somewhere else. I'll make the same change across the other parsers: `ExtractorRouter`, `MultiExtractorFactory`, `ApiDispatcher`, `DispatchListener`, `DispatchFactory` and `TypedAdapter`. A test should check that a boundary kind, say 13 or 28, reaches its parser, and that an out-of-range or negative kind reaches the default.